Three small reader glitches need fixing. Resuming a book whose saved chapter number is 0 or negative opens an invalid chapter. Reading settings changed in the menu are not persisted when the menu closes. A book added to the shelf from the reader does not appear until the shelf redraws.

The restore path in BookActivity reads "chapterNum" from the bundle with a default of 1. That default only covers a missing key. A stored 0, which could come from a book whose chapter info was never set, goes straight into openChapter as a chapter number, and chapters here are 1-based. I'll clamp it with Math.max(1, …) at the call rather than inside openChapter, because other callers probably pass deliberate values. onMenuHide only clears menuShowing, so font or theme changes made in the menu can be lost if the process dies. I'll call settings.save() there, since every menu dismissal passes through it.

When the shelf presenter exists, adding to the shelf calls appendBook but never asks the presenter to redraw. The live grid stays stale until something else refreshes it, so I'll call refreshView() right after appendBook. The fallback branch without a presenter stays unchanged. Tests should check that an appended book shows in the shelf grid and that a zero chapter number opens chapter 1.